On devices whose language is not English, adding a session to the calendar fails. The server sends dates with English month names, but they are parsed using the device's language, so parsing fails. The activity then keeps going with bad times, or it just sits there open with no result. It should parse these dates correctly on any device. When retrieval or parsing really does fail, it should tell the user and close cleanly.

The activity builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, so the month token is matched against the device default's month names. The server's dates carry English abbreviations, so on a French or German phone parse throws ParseException. The catch only prints the stack trace, and execution falls through to the calendar insert with from/to never set properly. Passing Locale.ENGLISH fixes the root cause. I prefer that to Locale.US or to reformatting on the server, because the data is simply English text. I keep the existing branch that checks for "-" in KEY_SERVER_DATE as it is.

This is a headless activity, so any failure path has to end it. In the parse catch I'll show a toast, setResult(RESULT_CANCELED), finish(), and return, so we never insert an event with bogus times. The outer retrieval catch in the earlier method only prints the stack trace and toasts today. It gets the same cancel-and-finish, so the caller sees a result instead of a dangling activity. I should still check whether callers handle RESULT_CANCELED. A test should parse a sample such as "Jan 05, 2024" with the default locale set to a non-English one and expect success. It should also check that a malformed date yields RESULT_CANCELED and no insert.